The response callbacks turn the reply's "code" field into an int through `d.a.a.m.l.n` and `r.a.a.m.l.n`, helpers whose meaning is unclear. That makes the code hard to read and check. Use fastjson's own, readable conversion instead, with success and failure codes still handled the same.

In `TorreVioResponseCallback.onResponse`, `code` comes from `l.n(response.get("code"))`, imported as `d.a.a.m.l`. Many sibling callbacks use the same pattern through `r.a.a.m.l.n`. From its use, the helper probably converts a loosely typed JSON value (a Number or a numeric string) into an int, which is what fastjson's `TypeUtils.castToInt` does. So I'll switch this file's import to `com.alibaba.fastjson.util.TypeUtils` and call `castToInt`. That keeps every callback on one public helper from a library we already depend on, rather than writing a local one. `msg` already comes from `getString`, so it stays. Other callbacks also replace `o(...)` with `getString(...)`.

The edge case is a missing or null "code". `castToInt` returns an `Integer`, so assigning null to the primitive `int` throws during unboxing. That lands in the surrounding try, and I still need to check how its catch handles it and whether `l.n` did the same. A non-numeric code should also throw. Tests should cover 0, a non-zero number, a numeric string, and a missing code.